The end-to-end command test runs a real change log against an H2 database and checks lock clean-up, change log info and the data source's database. It never checks that a database snapshot can be written from that same database. The test should also prove that a snapshot written to a file describes the H2 database and contains the tables the change log created. Without that, snapshot generation can break silently.

Today the test writes a change log to a temp directory and runs it through `manager` against an H2 URL. It then opens a JDBC connection, asserts the table set is exactly PERSON, ADDRESS, DATABASECHANGELOG and DATABASECHANGELOGLOCK, and forces the lock row to locked before testing `cleanDbChangeLogLock`. Snapshot generation is never exercised against a live database. The schema is already populated at that point, which makes it the natural place to call `manager.generateSnapshot` with a file path inside `dir` and `H2DbProperties` carrying the same URL. Doing it before the lock clean-up keeps the rest of the flow unchanged.

I don't want to pin the whole JSON output, since its layout and ordering belong to Liquibase. Two substrings are enough. `"shortName": "h2"` shows the snapshot was taken from the H2 database, and `"name": "ADDRESS"` shows the created tables were captured. The exact spacing inside those substrings probably depends on the serializer, so I should check it against real output. I'll pass the file text as the failure message so a mismatch shows what was written. The header comment also needs to mention the snapshot, and `assertTrue` has to be imported.